On the very first launch, the app should open a short walkthrough of instructions on top of the main screen. It should appear only once, and never on later launches. Existing screen tests must keep starting the app as the launcher does, without this new screen getting in their way.

MainActivity is about to check an "instructionsshown" preference and, on a fresh install, start the instructions activity from its startup path. In Robolectric every test begins with clean prefs, so the first call to Screens.start() in every test would leave that started intent queued on the shadow activity. Tests that later call getNextStartedActivity, probably through helpers like Screens.next, would then pick up the instructions intent instead of the screen they expect. So start() has to consume that intent.

I will peek at the next started activity first and only pop it if its component class name equals the instructions class. I do not pop it unconditionally, because that could swallow some other intent in a setup where the flag is already set. The new instructions tests build MainActivity directly, so they still see the intent. A test should check that a second start queues nothing.